The one-hand mode button misbehaves in two ways. When no pressed image is supplied, it has nothing to draw in its pressed state. When a touch is cancelled, for example because a parent intercepts the gesture, the button can stay highlighted as pressed. Both should fall back cleanly to the normal appearance.

In the image setter, mImages[0] gets normalImage and mImages[1] gets pressedImage. The null check for pressedImage then writes normalImage into mImages[0] again, which does nothing. The pressed slot is left null. The intent is clearly to fall back to the normal image, so the assignment has to target index 1. I keep the null check rather than restructuring, because it is the smallest correct fix.

In the touch handler, mPressed is set only from isInPressArea. An ACTION_CANCEL delivered while the pointer is still inside the area therefore leaves mPressed true, and nothing later clears it. I'll also require that the action is not ACTION_CANCEL. doClick already requires ACTION_UP, so a cancel never clicks, and that part stays as it is. A test should check that a cancel inside the area leaves the button unpressed with no click. It should also check that passing a null pressed image draws the normal image when pressed.